When sharing via email fails because of a network error, the screen just hides the loading indicator and shows nothing else. The user can't tell whether the share went through. They should get a visible failure message, as they already do for server-side outcomes.

In ShareViaEmailActivity the Retrofit callback handles two paths. In onResponse, it calls hideIndicator, then shows a "Success" toast and finishes when the response is successful with a body whose success flag is true. Otherwise it shows a non-null server result as the message. onFailure, which Retrofit calls on network or transport errors, only calls hideIndicator. The user is left on the form with no feedback, and the comment inside onResponse says so.

I want onFailure to show a short "Failed" toast through UIUitls.showToast after hiding the indicator. This mirrors the success toast and keeps the screen open so the user can retry. I'm not routing the Throwable's message to the user, because exception text is usually not user-friendly. The comment also needs updating to describe the new failure behaviour. A test should force a failed call and check that the indicator is hidden, the toast appears, and the activity does not finish.